On a bidding quest's detail screen, tapping the start button unlocks the quest and refreshes the details, but the user stays on the detail screen. The bidding screen never opens, so there is no clear way to start bidding on the quest they just unlocked. After a successful unlock, the app should take the user straight to the bidding screen for that quest. If the unlock fails, the user should stay where they are. The jump should happen once per successful unlock, not again when the screen is recreated.

Today `unlockQuest` in `BiddingDetailViewModel` takes the id from `biddingQuest`, falls back to `quest`, and returns early if neither has one. It then launches on `Dispatchers.IO` to call the repo. On `ResultWrapper.Success` it sends the unlock-success analytics event and calls `getBiddingQuestDetails(questId)`, and on `ResultWrapper.Failure` it sends the failure event. Nothing in that flow tells the activity to move on, so the start button ends with a refreshed detail screen and no navigation.

The view model shouldn't start activities itself, so it needs to emit something the activity reacts to. The class already uses Observable fields for binding, but a plain field or regular LiveData would keep its value. Rotating the screen would then navigate a second time. I'll expose a one-shot action stream instead: a private `ActionLiveData` (which, from its package, is probably the shared helper for exactly this) behind a public `LiveData<Action>`. The action type is a small sealed class whose only case for now is `StartBidding(questId)`, so more actions can be added later. Because the coroutine runs on IO, the emit has to use `postValue`. It belongs only in the success branch, after the detail refresh is kicked off, so a failure never navigates.

The activity then observes `actions` and starts `BiddingActivity`, passing the quest id under `SELECTED_QUEST_ID`. It's worth checking that `BiddingActivity` reads that extra. A test should pin down three things: a successful unlock emits exactly one `StartBidding` carrying the resolved id, a failure emits nothing, and a re-subscribing observer does not receive the action again.